Reading a whole stream into UTF-8 text is coded twice: once in AccessHttpService.request for the HTTP 200 response body, and again in FastSdk.init for the buildPackageInfo.json asset. The two copies are the same loop, buffer and close. We want one shared routine for both, so a fix or change to stream reading applies everywhere.

Today request() opens conn.getInputStream() on HTTP_OK and copies it into a ByteArrayOutputStream with a 4096-byte buffer. The loop runs while read returns more than 0. It then closes the stream and decodes the bytes as "utf-8". FastSdk.init does the same thing with context.getAssets().open("buildPackageInfo.json") before passing the text to JSON.parseObject. I'll move the loop into a package-visible static readText(InputStream) on AccessHttpService, declared to throw IOException. Both callers already sit inside try/catch blocks that catch Exception, so I don't need new handling. FastSdk then no longer needs its ByteArrayOutputStream and InputStream imports. I'm keeping the loop exactly as it is, including the > 0 condition and the close only on normal completion. If read throws, the stream stays open, just as it does now. Making close happen in a finally would be a separate change.

A test should feed readText a byte stream longer than 4096 bytes that contains multibyte UTF-8 characters, and check that the decoded string matches the input and that the stream ends up closed. An empty stream should give "".